Several names in the Android activities and fragments are misleading. The countdown runnable used to throttle verification-code resends is called ClassCut. The HTTP response body parameter in onHttpReceive is called locationChanged. The login-failure check is called isLoginField, and a photo bitmap is called userPhone. Rename these so each name says what the thing does. No behaviour should change.

In this activity, the resend button starts a thread running ClassCut. From the comment on the run method, ClassCut is a counter that steps sendTime by one every second, starting from its current value, until it passes 60. I'll rename it SendTimeCounter, which says what it does. ForgotPassWordActivity has its own inner ClassCut with the same job and gets the same rename. Both are inner classes used only at their construction sites, so nothing outside them should break. I'm deliberately leaving the unsynchronized shared counter alone. Fixing it is a behaviour change and doesn't belong in a rename.

The onHttpReceive parameter locationChanged actually holds the response body. Here it is compared against "checkSuccess" and "checkWrong". In UserSettingViewActivity it is parsed as JSON. I'll rename it data everywhere it is used. Because it is a parameter name and not part of the interface signature, the HttpHelper.IHttpResponse implementers stay compatible.

The other renames are isLoginField to isLoginFailed, with its local isLogin becoming loginFailed in RightFragment, and userPhone to userPhoto. All of them are private or local. Since behaviour is unchanged, existing flows should still pass. A quick check that the resend countdown and the checkSuccess/checkWrong handling still work is enough, and I'll also search for any remaining references to the old names.